The checklist UI builds its column and row layout nodes through a locally defined node layer: the `node` package's `ComposeUiNodeCompanion` constructor and its `NodeSetter` setters. Other screens, such as the scaffold body, the support banner and the page content, are being moved onto the framework's own `ComposeUiNode` API. This file should emit its nodes the same way, through the standard constructor and setters. It should keep the same create-or-reuse behaviour, the same setter order and the same key-hash check. That way all layout emission goes through one path, and the separate node indirection is no longer needed here.

This file emits layout nodes by hand in five places: the checklist column, each item row inside the loop, the progress row, and two full-width rows further down. Every one follows the same sequence. It materializes the modifier and reads the current composition locals. It takes a constructor from `ComposeUiNodeCompanion.Constructor` as a `NodeConstructor`. It calls `startReusableNode`, then creates the node when `composer.inserting` is true and calls `useNode` otherwise. Next it sets the measure policy and the resolved locals. It writes the composite key hash only on insert or when the remembered value differs, and finally it sets the modifier. The constructor and setters all come from a local `node` package, typed as `NodeConstructor` and `NodeSetter`.

The need is consistency, not a behaviour fault. Sibling files are switching their node emission to `androidx.compose.ui.node.ComposeUiNode`. There, the constructor is a `Function0` and the setters are `Function2`. While this file still points at `ComposeUiNodeCompanion`, it keeps that local layer in use after everything around it has moved on. It also already calls `ComposeUiNode.Companion.getClass()` before reading from the other type, which reads oddly.

I will swap the source of each value rather than restructure the code. `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` will come straight from `ComposeUiNode`. The local variables will be typed `Function0` and `Function2`. I could have pulled the repeated block into one helper, since the five copies are nearly identical. I am keeping them inline so that each call site keeps exactly the same order of calls, and so this file matches the other files being changed in the same way, which also leave the blocks inline. The imports will change to match: the four `node.*` imports give way to `ComposeUiNode` and `Function2`. `Function0` must already be imported or resolvable in this file, and I need to confirm that.

There are a few edge cases. The key-hash guard must stay exactly as it is, `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, so that no extra writes happen on recomposition. `ComposeHelpers.reconcileHash` now receives a `Function2` where it used to receive a `NodeSetter`. I need to check that its parameter type accepts this, and change its signature if it does not. The same applies to `Updater.set`: its setter parameter must accept a `Function2`. The item rows inside the loop sit inside replace group `-1618342949`. That grouping does not change, so rows can still vary in count between compositions.

Beyond this file, every other user of `ComposeUiNodeCompanion`, `NodeConstructor` and `NodeSetter` probably needs the same treatment before that local package can be dropped. I will search for any that remain before removing anything.

A test should compose a checklist with zero, one and several items and check three things. The column and its rows must appear with the expected modifiers and measurement. Recomposing with a changed item count must add or remove rows without disturbing the progress row and the rows after it. Recomposing with unchanged input must not rewrite the key hash. The progress row also needs a check with zero items, to make sure it still takes its fallback label path.